The server pays sevap for any completed-prayer message a client sends, whether or not that player ever started praying. Resending the same message for the same prayer time pays out again each time. A modified or buggy client can therefore pile up sevap without praying. The server should reward a completion only when the player actually has a prayer in progress, and only once per prayer time. Completions that are unstarted or repeated should be ignored. The tests should pin both rules down.

Right now CompletePrayerC2SPacket's handler only checks that there is a sender. It then goes straight into the sevap calculation with a base of 75. Nothing consults the player's PrayerData capability, so the server trusts the client completely. The existing PrayerScreenTest shows this: Ali "prays" by firing the DHUHR packet twice and ends up at 150 without ever starting a prayer.

The guard belongs at the top of the enqueued work, before any reward or congregation logic runs. It fetches the capability, returns if it is missing, returns if isActivePraying() is false, and returns if hasPrayed(prayerTime) is already true. I prefer checking the capability over adding some separate per-packet cooldown, because that state already describes what a legitimate completion looks like. I'm inferring that the existing reward path clears the active flag and marks the time. The new test depends on that: a second completion right after the first must pay nothing. I need to confirm it against the reward code. The congregation scan should also look only at players in the same level, using level.m_6907_(), rather than every player on the server.

Existing tests have to follow the new rules. Ali's helper now sets the active flag before each completion. The second call uses ASR instead of DHUHR, since a repeated DHUHR would now be rejected, and the total should still be 150. A new test pins down the full contract. A completion that was never started gives 0. One started completion gives 75. A duplicate right after gives nothing. Restarting and completing the same, already marked, time also gives nothing, so the final total is 75.